Tapping the exam row on a learning project's details screen can crash the app if no reply with an exam has arrived yet. Also, a failed project of type 3 opens the exam details without fail=1, unlike type 2. The tap should do nothing until exam data exists, and types 2 and 3 should behave the same.

Right now the click listener on rlLearnTest reads dataBean.getExamContent().getValues().get(0).getTaskId() with no checks. If the details request hasn't returned, or it returned no exam, dataBean or the exam content may be null, or the list may be empty. Any of those throws. The branch also sends the extra fail argument (the trailing 1 to openExamTaskDetails) only for type == 2. Type 3 is also a failed project, so it falls into the else branch and opens the exam as if the project had not failed.

I'll put an early return at the top of the handler. It checks dataBean, then getExamContent(), then StringUtil.isListEmpty on getValues(). That keeps the two navigation calls as they are. Hiding or disabling the row would mean tracking the request state elsewhere; an early return is smaller. Then I'll widen the condition to type 2 or 3. A test should tap the row before any data, with an empty exam list, and with type 3, and check that fail=1 is passed.